The servlet handlers that return an email object or a page of email objects each hold the response writer in a throwaway local variable for one line and then write the JSON through it. The same single-use pattern shows up in the other servlets as well. It adds noise and an import that has no other purpose. The cleanup should make these write sites read as one statement, in line with the neighbouring servlets, without changing anything a client sees: status codes, the Location header, and the JSON bodies all stay the same.

In EmailServlet, four handlers end the same way. They call res.getWriter(), keep the result in a PrintWriter named w, and call w.write with Json.toJson over the root, the new object or the fetched object, using TO_JSON_FIELDS and EmailObjectType.class. These are the paged listing, the create path that sets SC_CREATED and a Location header, the single-object read, and the update that calls savePolicy first. In each case w is used exactly once. The PrintWriter import exists only to type those locals. Nothing breaks here; it is just ceremony that the surrounding servlets are also dropping, for example the status locals in QuarantineRulesServlet and the newURI and json temporaries elsewhere.

I am folding each pair into a direct res.getWriter().write(...) and deleting the java.io.PrintWriter import, since nothing else in the file appears to use it. I am keeping the order of work exactly as it is. In the listing, retainAll on getEmailObjects() still runs before serialization, so only the requested page is emitted, and there is still no savePolicy call. In the update, setStatus(SC_OK) and savePolicy(policyIn) still come before the body is written. Status and headers have to be set before the writer produces output, so keeping that order matters more than anything else here. I am not pulling the repeated Json.toJson call into a helper. That would be a larger structural change than this pass calls for.

Nothing outside the file needs to change, because no signatures move. Any existing tests should keep passing without edits. They should pin the status code, the Location value (request URI plus "/" plus the UUID), and the exact JSON body for the create, get, update and paged-list calls, so that any accidental reordering or change to the output shows up.